Image unit 0 is bound only when a GLImageTexture is constructed, so whichever image texture was created last owns it, and calling bind() on an earlier one does not switch it. A compute shader then writes into the wrong texture. Binding an image texture should also make it the one compute shaders write through.

Today the constructor ends with a glBindImageTexture call on image unit 0 (level 0, layer 0, not layered, read-write, RGBA32F). bind() only activates GL_TEXTURE0 and binds the texture there. As a result, image unit 0 follows construction order, not bind() calls. Any second image texture silently takes the unit, and the comment even notes that bind() does not change it. I will move the image-unit call into bind() and have the constructor call bind(). Construction then still leaves the texture bound to both units as before, and an explicit bind() reclaims image unit 0. I am keeping unit 0 and the same access and format arguments, since nothing here asks for more units.

The bind() KDoc needs updating to say it also binds image unit 0. The existing test checked the image binding straight after construction. It should instead construct a second image texture after the first, call bind() on the first, run the compute shader and check that the write lands in the first texture.